The cache loader and the nearby ad classes compare against bare numbers such as 200 and 0, and they need comments to say what those numbers mean. Readers should see the intent directly in the code, with no change in behaviour.

Right now CacheLoadTask treats any status other than 200 as an HTTP error. It reports it through onHttpError and leaves the old cache file alone. When the status is good, it writes the body with openFileOutput using mode 0, and a comment explains that this means private and truncating. The same habit shows up elsewhere. getSharedPreferences gets 0, setFlags gets 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK, requestWindowFeature gets 1, and keyCode is compared to 4. Each number except the 0 passed to getSharedPreferences only makes sense because of the comment next to it.

I'll swap in the framework's named constants: HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. That means new imports for HttpURLConnection and Window. I'm using the platform's own names rather than private constants in our code, because the platform names are what readers already know. Comments that only decoded a number get cut or reworded. Comments that explain why, such as truncation replacing the cache or the ordering needed for the title bar, stay. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A test should still show that a non-200 status calls onHttpError and leaves the existing cache untouched.